The big-sale screen is still wired to the old billing and analytics entry points, while the other paywall screens are moving to one shared billing manager and one analytics holder. As long as this screen reads prices, the offer flag and listener registration from a different source, it can fall out of step with the rest of the purchase flow, or stop building once the old holders go away. The screen should show the same yearly and sale prices, toggle the trial line, log its screen and purchase events, and close on purchase, all through the shared objects the other sale screens use.

Today `BigSaleFragment` reaches billing through `BillingManager.controller`, typed as `BillingController`. It reads `getFullPrice()` for the struck-through price, `getSalePrice()` for the sale line and the "then" text, and `trialAvailable` to decide between the trial wording and the "only <price>/<year>" wording. Analytics comes from `AnalyticsHolder.INSTANCE.firebaseAnalytics`, events go out through `a(null, event)`, and the debug line is gated on `DebugFlags.INSTANCE.logEnabled`. `createBinding` is declared to return `LayoutBinding`.

The need is consistency. `SuperSaleFragment`, `IapCompareFragment` and `PaywallFragment` are all being moved onto `BillingManager.instance`, `AnalyticsHolder.instance.analytics` and the public `logEvent` call. If this fragment stays on the controller, it talks to a different object than its siblings. Its listener would then be registered somewhere the shared purchase flow may never notify. So I am switching every billing access here to `BillingManager.instance` and using the accessors `SuperSaleFragment` now uses. `getYearlyPriceText()` replaces the full price, `getLastPriceText()` replaces the sale price in all three places, and `lastIap3OfferAvailable` replaces the trial flag. I am matching the sibling on purpose rather than choosing my own mapping, so the two sale screens keep reading the same values.

For analytics, the argument order of `a(null, event)` and `logEvent(event, null)` is reversed, so I have to put the event name first and not carry the old order over. The null check on the analytics instance stays, so a missing instance still only skips the event. The debug gate becomes `DebugFlags.instance.loggingEnabled`, as in `SuperSaleFragment`. `IapCompareFragment` and `PaywallFragment` still use their own flag objects, so I am not unifying flags across the app here. `createBinding` moves to `ViewBinding` with the androidx import, the same as `SuperSaleFragment`. I still need to check that `BaseViewBindingFragment` declares that return type, or the override will not compile.

The listener pairing needs care. `onViewCreated` adds the fragment before the first `updatePrices()` call, so an update that lands in between still triggers a refresh. `registerListener`, despite its name, removes it again. Both must go through the same `BillingManager.instance`, or the fragment stays registered after it goes away and gets callbacks against a dead binding. `PaywallFragment` now also uses `addListener`/`removeListener` on that instance, so the method names line up.

Edge cases stay as they are. An empty yearly price text gives a zero-length strikethrough span, which is harmless. The "123" placeholder in `then_cost_year` is still replaced with the sale price text. Visibility still uses the raw 0 and 8 constants. `onPurchaseDone` still finishes the whole hosting activity when there is one. Other callers of `BillingController`, `getFullPrice` or `trialAvailable` probably remain in files not yet migrated, so I need to search for them before anything old is deleted.

A test should use a stubbed shared billing manager with known yearly and sale texts. It should check that `price` shows the yearly text with a strikethrough span across its full length, and that `priceSale` shows the sale text with "/" and the year string. It should check that the offer flag on shows `textThen` with the substituted price, and that the flag off hides it and puts the "only" line in `textFree7Days`. It should also check that the add and remove calls reach the same instance, and that the logged names are "scr_big_sale" and "big_sale_purchase_done", passed as the event argument.